When the eye icon on the password fields (login, modify password, reset password) is tapped to show the password, the field loses its text input class. The keyboard and editing can then misbehave. Revealing the password should keep the field a normal text field.

Today the show branch calls setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is only a variation flag, so the class bits end up empty instead of TYPE_CLASS_TEXT. An EditText without the text class probably gets a different or raw keyboard and may handle input oddly. The fix is to combine TYPE_CLASS_TEXT with the visible-password variation. I am not switching to a transformation method, because the toggle in every screen detects state by comparing getInputType against TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD.

That comparison still works. The new visible value never equals the hidden value, so the next tap still hides the password. Any other starting type is still treated as visible, and the first tap hides it. I need to apply the same change in LoginActivity, ModifyPasswordActivity (old, new and confirm fields) and ReSetpwdActivity. The comment in ModifyPasswordActivity says "VISIBLE_PASSWORD alone", so it must be reworded. The comment in this file still needs a check too. A test should tap twice and assert the input type after each tap: TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when shown, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD when hidden again.